The StorageUtil code has a misspelled parameter in `findVolumePath`: `hasRemvable` instead of `hasRemovable`. Other classes use similar cryptic or misspelled local names. These should read clearly so the code is easier to follow and search, with no change in behaviour.

`findVolumePath` gets the list of storage volumes through reflection on `android.os.storage.StorageVolume`. For each volume it reads the path and the removable flag, and it returns the first path whose `isRemovable` equals the boolean argument. That argument is spelled `hasRemvable`. The typo hurts readability and makes the name hard to grep for. It is a private static method, so renaming the parameter changes no signature that callers see. Inside the method, the only use is the equality check in the loop, so that comparison must change with it.

I keep this to a pure rename. I leave the reflection logic, the exception handling and the return-null fallback as they are. The same cleanup goes into the other classes: `indexp` becomes `equalsIndex`, and `interv` becomes `interval` in the ping check. Nothing about behaviour changes, so the code just needs to compile. Any existing storage lookup test should still pick the right volume for both `true` and `false`.